The company and department result classes do not match the Kotlin shapes of the interfaces they implement. Thumbnail URL and company info are functions where properties are expected. Lists default to null, so every caller must null-check. I want consistent properties, honest nullability and empty lists instead of null.

Today `QueryCompanyResult` keeps `departmentList` as a nullable list that starts as null and is only assigned internally. It exposes `getThumbnailGlideUrl()` and `getCompanyInfo()` as functions, while `DepartmentResultData` declares `thumbnailGlideUrl` and `companyInfo` as properties. The interface types `thumbnailGlideUrl` as a non-null `GlideUrl`. That is not true: an empty or null `thumbnailURL` has to yield null, because `GlideUrl` needs a non-empty URL. So I make the interface property nullable rather than invent a placeholder URL. Both result classes then override it as a getter with the same null-or-`GlideUrl` logic.

I default `departmentList` to an empty list, and `tagIds` in `Department` and `NHIDepartment` too. That way Kotlin callers can drop their null handling. One edge case needs checking: reflective deserialization may still write null if the JSON carries an explicit null. The `CompanyInfoData` construction now uses the named arguments `id` and `name`, which that class's constructor has to accept. Kotlin callers of the old get-functions move to property access. Java callers probably keep the same getter names. Tests should pin down that an empty or null thumbnail gives null, and that a real URL gives a `GlideUrl`. They should also check that missing brief and address become "" and that `departmentList` is empty when it is never filled.